The list adapter's constructor names its last argument and field `country_name`, but callers pass a country code, so the name misleads anyone reading or calling it. The view lookups are also full of explicit casts that the current SDK no longer needs, which add noise and lint warnings. I want the naming to say what the value really is, with no change in behaviour.

`DataAdapter` takes a context, a row layout, a `List<contact>` and a string it stores as `country_name`. The value is a country code, so I'll rename both the constructor parameter and the field to `countryCode`. Callers pass it by position, so their call sites don't change. The field is package-private, though, so I still need to check whether any other class in the package reads `country_name` directly. In `getView`, every `findViewById` result is cast to `Button`, `ImageView` or `TextView`. Since `findViewById` became generic, the target type is inferred and those casts are redundant. That only holds if the project compiles against API 26 or later, which I need to confirm in the build config.

Once the cast is gone, nothing in this file should name `Button` any more, so its import can go. Whatever declares `ViewHolder.btn` still needs a look: if it sits in this file and is typed as `Button`, the import has to stay. I'm keeping the scope to naming and casts and leaving the row binding and the switch on `label` as they are. No test should change behaviour. A build plus a quick check that rows still show the image, title, info and button text is enough to confirm the cleanup is neutral.